In chat, a few states stay wrong after certain events. The other user's typing indicator keeps showing after their message arrives. Audio messages that are ready to play are never counted as read. A text that fails to send looks like an ordinary message instead of an undelivered one. Ending a conversation also needs to work when there is no block data. The chat screen should show all of this correctly.

Right now the view model exposes typingStatus, but nothing in the lines I'm working with sets it back to false when a message comes in. There is no call that marks a single audio message read, and none that flags a failed send. createChatRequest takes a non-null BlockData and passes it to chatRepository.endConvo. Callers that end a conversation without blocking have nothing to pass, so I make the parameter nullable. endConvo then has to accept null as well, and I still need to look at what it does in that case.

I add small entry points so the fragment doesn't touch the DAO directly. resetTypingStatus sets typingStatus to false. markMessageAsRead calls updateRead(message.id, true) on the IO dispatcher. markMessageFailed only has the text and matchId, so it loads the match's messages for the current playerId, takes the last one whose body matches, and sets it to state -1, unread. If there is no playerId it returns early. Two identical texts resolve to the latest one, which is the right choice. Tests should check that the newest matching message ends at -1 and unread while older duplicates stay untouched. They should also cover the missing-session case, and the case where endConvo receives null.